The add-child dialog's view binding does not use the ButterKnife runtime the app builds against. It calls a helper class and method with unclear names in a package that is not ButterKnife's public API. The other screens' bindings are being moved to the library's standard lookup helper. This one should get the same treatment so all bindings resolve the same way. The dialog's five views must still bind correctly when it opens.

Right now the AddChildFragment_ViewBinding constructor fills btnChild, edtName, edtDate, rdiMale and rdiFemale through a_2.c, imported from butterknife.b. It passes the source view, the R.id, a "field '...'" description and the expected class. That is exactly the signature of ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. Since the fragment's @BindView annotations are getting their ids and the other bindings (UserFragment, GestationalAgeFragment) are moving to Utils, I'll swap the import and the five calls here too. The arguments stay untouched, so every field keeps its id, description and type. I'm not going to rewrite this by hand as findViewById plus casts. Keeping the library helper keeps this file the same in form as the generated-style bindings around it, and it keeps the clear "field 'x'" error when a view is missing.

The unbind override after the constructor stays as it is in this file. I should check whether it clears the fields the way UserFragment's new unbind does. A quick test should open the dialog and confirm that all five fields are non-null and of the right class. It should also confirm that a layout missing one of the ids fails with the field description in the message.